When the device's reply to the loop-mode query lacks a LoopMode value, has non-numeric text there, or has a number outside the known loop modes, the success handler throws. The caller's callback is then never called, so the caller never hears back. The callback should still get the device's output map in those cases, unchanged, so callers always hear back and can read or reject the raw LoopMode themselves.

Right now the success handler of the loop-mode query reads LoopMode from invocation.getOutputMap() as text and parses it with Integer.parseInt. It then indexes WiimuQueueLoopMode.values() with the result to fill a local modeMap. A missing argument gives a NullPointerException. Bad text gives a NumberFormatException. An ordinal below zero or at least values().length gives an ArrayIndexOutOfBoundsException. Any of these escapes before callback.success(datamap) runs. modeMap is never passed on, though: the callback gets datamap with LoopMode still in its string form. So the decoding only adds ways to fail, and it changes nothing the caller sees.

I'll wrap the read, the parse and the lookup in a try that catches RuntimeException and ignores it, so control always reaches callback.success(datamap). I could delete the decoding outright, since its result is unused. Keeping it inside the guard leaves the ordinal mapping and its comments where setQueueLoopMode's encoding is documented, and it leaves the map ready to be used later. Catching RuntimeException covers all three failure types without naming each one. I'll update the comment so it says the callback is still invoked. Tests should feed the handler an output map with no LoopMode, with non-numeric text, and with a negative or too-large number, and check that success is called once with the same map. A valid ordinal should still reach the callback with the string untouched.